Several Robolectric test classes repeat the same setup by hand. Each one starts the sync server, points the app at it through the `takewith.server.url` property, runs `HostStartup`, and gives the shadowed network the internet capability. The copies are drifting apart, and any change to how "online" is set up has to be made in every one. The wanted outcome is one shared way for tests to say "server running and device online".

Right now the `@Before` in SyncServiceTest calls `SyncServer.start(0)` and sets the `takewith.server.url` system property to the server's URL. It then runs `HostStartup.run` on the Robolectric application. Last, it builds a `NetworkCapabilities` instance through `ShadowNetworkCapabilities.newInstance()` with `NET_CAPABILITY_INTERNET` and attaches it to the active network through the `ConnectivityManager` shadow. FirstSyncServiceTest does the same, with a comment explaining that Robolectric's network has no internet capability by default. SyncScreenTest and SignInTest repeat only the connectivity part, and SignInTest keeps it in a private `goOnline`. The duplication is clear, and the existing `Screens` test helper, which already provides `idToken`, is the natural home for it.

I'm adding two helpers to `Screens`. `goOnline()` sets only the network capability. `online()` starts the server, sets the property, runs `HostStartup` and goes online, then returns the `SyncServer`, so callers still own it and can stop it. Keeping the two separate lets SignInTest and SyncScreenTest mark the device online without starting a second server. The `@After` methods still clear the property and stop the server, so teardown stays where it is. Afterwards the now-unused imports have to go.

While I'm in `Screens`, I'm also adding a `ReadOnlyProvider` base class that supplies the no-op `ContentProvider` methods. The test providers in CalendarsActivityTest and CategoryUsersActivityTest can then override only `query`. Behaviour shouldn't change: the existing tests passing unchanged is the check.